Subscribers whose card gateway is Stripe cannot update their card through Stripe. Pressing Continue on the card-update warning always opens the old gateway card form, even when the server would hand back a Stripe setup intent. We want a Remote Config switch, `stripe_payment_enabled`, that makes Continue open the Stripe card screen with Stripe's card form instead. Other gateways should still reach their usual form. This matters because Stripe-gateway subscribers need a working way to save a card, and we want to roll it out gradually from Remote Config rather than through a release.

Today route 2003 in LegacyDashboardActivity always builds CreditCardUpdateFragment. The StripePayment remote-config interface declares no values, and its own doc says no screen reads it yet. The Job 30 test works around this by calling StripeViewModel.fetchPaymentResponse directly and checking the client-secret format. Its comment says the card form itself can't be drawn because no Stripe resources are linked. So nothing in the app actually leads a user to a Stripe card screen.

I'll give StripePayment a `stripe_payment_enabled` config method. Route 2003 should then pick StripeCardSetUpFragment only when both FeatureFlags.stripeEnabled() and that remote value are true. Otherwise it falls back to CreditCardUpdateFragment. I'm keeping the decision in the existing route rather than adding a new deep link, so the warning dialog and every other entry point keep working unchanged.

The Stripe screen asks the server which gateway applies. If the server answers with another gateway, that screen has to send the user back through 2003. Without a guard, that would loop straight back into Stripe. So a returning navigation carries a "from_stripe" boolean, and the route skips Stripe whenever it is true. A missing args bundle counts as not from Stripe. The remote config object is obtained lazily the way the dashboard creates its other configs. The name LegacyDashboardRemoteConfig2 is unclear to me, so its wiring needs a look.

The test should now go through the real UI, and the setup has four parts:
- set the subscriber's gateway to stripe;
- turn the remote value on through JobHost.remoteConfig;
- follow settings/updatecreditcard to UpdateCreditCardWarningFragment;
- wait for the warning to show, then click validateButton.

It should then pin that a StripeCardSetUpFragment with a view appears, and that its R.id.stripe_card form is shown. That assertion depends on Stripe's resources being available to the test build. The build setup probably has to change for that, and it still needs checking.